The image viewer's click listener has method names that don't match what they do. The callback named for "up" opens the author's home page, "favorite" opens the image menu, "share" follows the author, "follow" favorites the item, "page scrolled" shares, "comment" toggles the up vote, "download" starts draw-same, and "image click" loads the next page near the end of the list. Comments in the activities have to explain this ("despite its name…"), and that invites bugs. I want each callback named for what it actually does, with every screen behaving exactly as it does now.

In TopicViewActivity the anonymous ImageViewerListener already does the right things, but under the wrong names. onUpClick(position, subPosition) calls openUserHome and carries a comment apologising for its name. onFavoriteClick(position, subPosition) opens the sub-image menu. onShareClick(position, subPosition) requests a follow. onFollowClick(position) loads favorites by groupid. onPageScrolled shares the item's id and path. onCommentClick toggles the up vote. onDownloadClick handles draw-same. onImageClick fetches another page while imageItems.size() is below totalCount. The log tags inside these methods already use the true meanings: onGoIndexClicked, onMoreClicked, onFollowClicked, onShareClicked. The names in the interface were simply never aligned with the behaviour.

I'll rename the methods in the ImageViewerAdapter.ImageViewerListener interface. The new names are onFollowClick, onDrawSameClick, onUserHomeClick, onMoreClick, onUpClick, onShareClick, onFavoriteClick and onNearEnd. The parameters become position/subPosition, and onTagClick's parameter becomes tag. I'll then rename every implementer to match and leave the method bodies untouched. The alternative would be to rewire the view ids in ImageViewerItem so the old names fit. That would change which handler runs for which button, which is riskier than the naming problem itself. Keeping each body with its current trigger keeps behaviour identical. The stale "despite its name" comment goes, and I'll update the ImageViewerItem switch and its comment (favorite and up take only itemPosition).

The tricky part is that names swap between methods. Most collisions change arity, so a missed implementer fails to compile. onFollowClick, onFavoriteClick and onUpClick each move between the one-argument and two-argument forms. onShareClick(int, int) is different: it keeps its signature but changes meaning from follow to share. An implementer I forget to update would still compile and would quietly follow an author when the user taps share. So I have to touch the interface, ImageViewerItem, TopicViewActivity, UserHomeActivity and PlazaFragment together. I also need to search for any other implementer or direct caller of these methods, including the other view ids in the ImageViewerItem switch.

A test should pin down the dispatch from each view id in ImageViewerItem to the listener method with the matching name. It should also check, per screen, that the follow id follows, the share id opens the share dialog, and that onNearEnd still loads more only below the total count.